SafeAndAuthActivity still calls the old CommonFunction helper names for building the loading dialog and for logging. These no longer match the utility's current names, which the rest of the app is moving to. The activity should use the current helpers so it builds cleanly, and the remote-login switch should keep working as before.

SafeAndAuthActivity builds a loading Dialog in two places, submitSwitch and doWhenNoOperate, through CommonFunction.createLoadingDialog with R.string.loading. It hands that dialog to presenter.loadRemoteLoginSettings. The switch handler also logs the new status through CommonFunction.printLog. Other activities that rely on CommonFunction are being moved to createLoadingDialogWithId and logMessage, and the old names probably go away with that. So this file has to follow or it will stop compiling.

I'll rename the calls in place and keep the same arguments, R.string.loading, and the same flow into the presenter. No wrapper or alias seems worth adding, since the other call sites are being renamed directly and two naming schemes would only linger. The status toggle between "0" and "1" and the check text stay untouched. It's still worth confirming that createLoadingDialogWithId returns a Dialog the presenter can show and dismiss the same way as before. A quick check should cover toggling the switch both ways and the no-operate path: the dialog should appear and dismiss, and the status should be logged.